The order-cancel list fragment and several sibling fragments drive SmartRefreshLayout through single-letter methods and types (a, a_, n, c.d, a.h) whose meaning is unclear. This makes pull-to-refresh code hard to read and maintain. The wanted outcome is that every fragment uses the library's named refresh API, with refresh behaviour unchanged.

In this fragment, refreshLayout.a(...) registers an anonymous com.scwang.smartrefresh.layout.c.d. Its a_ callback receives an a.h and calls loadOrders(status), so a pull reloads the status the fragment was created with. showOrders fills the adapter and calls n(true). The failure path of getOrderList calls n(false) and then shows the server message in promptView. The names tell a reader nothing, even though they map onto the library's named refresh API.

I will write each call against that API. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout. n(true) and n(false) become finishRefresh with the same flag, so success and failure still end the indicator the same way. I considered wrapping these calls in a shared helper, but direct library calls keep each fragment plain. The other fragments change the same way, including p() becoming isRefreshing(). The remaining files still need a search for leftover a(, n(, c.d and a.h uses.

A test should pin down three things: a pull runs loadOrders with the fragment's status, success stops the indicator, and failure stops it and shows the prompt.